When a caller uses partner credentials but leaves out the partner id, the abort reports that the user id and password are missing. That message points them at the wrong thing to fix. An incomplete partner set should get the partner-credentials message, whichever field is missing.

Once `validator.credsPassed(mExtras)` fails on a non-empty set of credentials, the code picks the abort message by testing only whether `params.getPartnerid()` is empty. An empty partner id yields `MISSING_USERID_PASSWORD`. So a partner-flow caller who supplies signature and friends but drops the partner id is told about user id and password, which they never meant to send. The missing partner id is the one field that defines the partner flow, so keying on it gets this case backwards. I'll decide by the other family instead. If both user id and passphrase are empty, the caller is on the partner path and gets `MISSING_PATNER_CREDS`. Otherwise they get `MISSING_USERID_PASSWORD`. The code `MISSING_PARAMETER_CODE` stays as it is.

One trade-off: a caller mixing both families now gets the user id/password message, even when the partner id is present. That seems reasonable, since they did start on that path. The existing test nulls the signature, which the old logic already handled. I'll change it to null the partner id on `partnerParams("250")`. It then expects 8001 with the text "Please provide mobile number, secrete and partnerid", which is probably the value of `MISSING_PATNER_CREDS`.